Calls across the sample-list screens are cluttered with redundant casts. Header views are cast to View before being passed to addHeaderView, and adapter getData() items are cast to their sample bean types. These casts add noise and hide what types the code really relies on. They should go, with no change in behaviour.

In FilterConfirmListener, activity.keywordHeader and activity.imageHeader are cast to View each time they go to sampleAdapter.addHeaderView. The keyword header goes in at index 0. The image header goes in at the header layout's child count, which is 0 when getHeaderLayout() returns null. These fields are probably already declared as View subtypes, so the casts do nothing. The same pattern of redundant casts shows up in PhotoSelectCallback and in the item click listeners that read sampleAdapter.getData().get(position). Those listeners can drop their casts only if each adapter's getData() returns a list typed to the bean it holds. That typing presumably lives in the adapter classes and still needs to be confirmed.

I'm removing the casts rather than adding helper accessors, because the types already line up and the casts add no safety. Nothing about insertion order, the null-parent check, or the header count logic changes. The check is simply that everything compiles cleanly. A test can pin down that the keyword header still goes at index 0 and the image header goes after any existing headers.